The data-binding classes for the announcement banner and the calendar date row cannot reach the view-model state they need, because that state is private. Tap handlers in these bindings need to read the banner's action URL and analytics, and the row's highlighted date. These should be readable from outside without becoming writable by outside code.

Right now AnnouncementBannerViewModel keeps analytics as a private constructor property and actionUrl as a private var, so outside code cannot read either one. The generated bindings are moving to the OnClickListener callback and now read view-model state through Kotlin getters such as getTextColor() and getActionButtonIconUrl(). The click path in AnnouncementBannerBinding2 probably needs actionUrl and analytics to handle a tap itself. It also drops its import of the compiler-made AnnouncementBannerViewModel$onAnnouncementClicked$1$1 class. CalendarDateItemViewModel has the same problem with highlightedDate.

I'll make analytics a public val. I'll make actionUrl and highlightedDate public vars with a private setter. That gives outside code a getter only, so the view model stays the only writer. Making the fields fully public would also let the binding write them, which is worse. The bindings' onClick code still needs a look to confirm it reads these getters. A test should check that a tap reports the current actionUrl and the highlighted date.